The connection wizard's K+DCAN card needs to list detected USB adapters the same way the USB permission dialog does. Each adapter should show its product name, zero-padded VID/PID and a "BERIKAN IZIN" button. Right now that card layout exists only inside the dialog, so the wizard can't offer it without copying it, and the two copies would drift apart.

Separately, the theme colour constants are being renamed to lowerCamelCase to follow Kotlin naming conventions. The dialog has to keep compiling against the new names, with unchanged colours and behaviour.

Today `UsbPermissionDialog` builds each device card inline inside `availableDevices.forEach`. For each device it:
- uses `productName`, falling back to "USB Serial Device";
- formats `vendorId` and `productId` with `String.format("%04X", …)`, so 1027 reads as "0403";
- draws a bordered row whose left column takes `weight(1f)`, so long names wrap instead of pushing the button off the card;
- adds an `ElevatedButton` that calls `onRequestDevicePermission(dev)`;
- makes the whole row `clickable` with the same callback.

The new wizard `DeviceSection` needs exactly this card. Copying it is the obvious shortcut, but then a fix to the hex formatting or the wrap behaviour would land in one place and not the other.

So I'm lifting the card into its own `internal` composable, `UsbDeviceCard(dev, onRequestDevicePermission)`, in this file, and having the dialog's loop call it. `internal` is enough because both callers live in the same module, and I don't want it to become public UI API. The name fallback, hex formatting, colours, paddings, shapes and comments stay as they are, so the dialog should look and behave the same. The card also keeps its background, `Color(0xFF141A28)`.

While extracting, I'm replacing the two inline lambdas with `RequestPermissionAction(onRequestDevicePermission, dev)` for both the row's `clickable` and the button's `onClick`. I read it as a small callable value holding the callback and the device. Probably the point is that it compares equal across recompositions when the callback and device are equal, which a fresh lambda inside a loop would not. That needs confirming where `RequestPermissionAction` is defined, along with the fact that invoking it calls the callback with exactly that `dev`. The comment about a button tap not also reaching the card still holds: the button consumes its own click.

The theme file now exposes lowerCamelCase names: `cardDark`, `cardBorder`, `bmwMBlue`, `bmwNeonCyan`, `successGreen`, `ghostWarningAmber`, `textPrimary`, `textSecondary`, `textMuted`, and the rest. Every reference in this file has to follow. That covers the imports, the dialog surface, the icon tints, the status-text colours, the rescan button colours, and the colours inside the extracted card. The old uppercase names no longer exist, so anything missed is a compile error, not a silent colour change. Other screens, such as `VehicleInitializationDialog` and whatever else imports theme colours, need the same treatment. I'll sweep the project for leftover uppercase references.

There are a few edge cases to keep:
- A device without a product name still shows "USB Serial Device".
- IDs below 0x1000 must stay zero-padded to four digits.
- The empty-list path in the dialog doesn't touch the card at all; the warning text and OTG instructions still decide that state.
- `DeviceSection` defaults its callback to `UsbDeviceNoOp`. That default must accept a `UsbDevice` and do nothing, so a wizard built without the callback renders harmless buttons.

For tests, a Compose UI test on `UsbDeviceCard` should check that:
- a device with vendorId 1027 shows "VID: 0x0403";
- a null product name renders the fallback title;
- tapping the card body calls the callback once with that device;
- tapping "BERIKAN IZIN" calls it once, not twice.

A test rendering the dialog with two devices should show two cards, each reporting its own device. If `RequestPermissionAction` is meant to be equality-stable, a plain unit test should assert that two instances built from the same callback and device are equal.